The ResultChain default methods carry throwaway temporaries: a variable declared and then assigned, a cast copy of a lambda parameter, and a local that exists only to be returned. This clutter makes the Either chains harder to follow. The code should read directly, with behaviour unchanged.

In the first method, `r` is declared on one line and assigned `attempt.either()` on the next. Inside the flatMap lambda, `path` is cast to JsonPath and stored in `j`, and `j` is used once for `resolve(scope)`. In `lookupOrEmpty`, the cast result of `describe(...)` goes into `o` and is then returned. None of these locals carry meaning. I plan to fold each one into its single use: initialise `r` at its declaration, cast `path` inline at the resolve call, and return the cast describe result directly. The alternative of giving the temporaries better names would still leave extra lines for no gain.

The casts and the order of evaluation stay exactly as they are. The ClassCastException noted in the comments, from a non-String head and from a describe result that is not an e.l.Either, therefore still happens at the same points. Related cleanup of redundant locals in JsonObjectInstance goes in alongside this. Existing tests should pass unchanged. It is worth a test that a non-String head still throws ClassCastException and that lookupOrEmpty still returns an Either for both outcomes.